Sharing a downloaded sound file from the video list does not work properly. The share action hands other apps a bare file path they cannot open, and on newer Android versions this can crash the app. Separately, the list can crash while binding rows when the download folder cannot be listed, for example when it does not exist yet. Sharing should work, and the list should always display.

In the share click handler, DataAdapterVideo builds a path under the public Downloads directory's "uploadFiles" folder and turns it into a Uri with Uri.parse. That gives a plain path with no content:// scheme, so the receiving app has no permission to read it. On Android 7 and later, passing a file path out of the app in an Intent is probably rejected with an exposed-URI exception. I want to serve the file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the stream. That is a better fit than switching to Uri.fromFile, which runs into the same restriction. The authority only resolves if the manifest declares a matching provider and its paths resource covers the Downloads/uploadFiles location. I still need to check that. If it is missing, getUriForFile throws.

In the bind path, sdCardRoot.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException. Treating null as an empty array leaves the rows in their default download state. A test should cover sharing an existing file through the chooser and binding with no uploadFiles directory present.